In LocationService, the parameter of shouldReport is called loc even though it holds a timestamp that gets compared against endTime and bindTime. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method should behave exactly as it does now.

shouldReport returns true in two cases. The first is when endTime is positive and the argument has reached endTime. The second is when the argument minus bindTime is at least interval. Because && binds tighter than ||, either test alone is enough. The argument is used only as a point in time, in the same unit as endTime and bindTime. Calling it loc suggests a location, which is confusing in a location service. The inline comment repeats that name in its example ("give true from loc 3601000").

I'll rename the parameter to time and update the comment so it says "from time". The expression stays the same, including the endTime > 0 guard and the >= bounds. That keeps behaviour unchanged. A Java parameter rename does not affect callers. I'm keeping the TokenStore.isDebuggable call as it is. If there is an existing test, it should still pass unchanged, and it should pin the boundaries: a time equal to endTime, and a time exactly interval after bindTime, both return true.